The purchase dialog's code is hard to read in a few places. The constructor takes its screen selector as a bare `i`, which is easy to mix up with the many loop counters later in the class. The layout loop builds throwaway padding actors under the vague name `actor1`. In `setUI`, the logo lookup carries a cast that serves no purpose just to hide the actor. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same fade-in per screen, same spacing, same hidden logo.

The constructor of `BuyNewDialog` receives an int called `i`. It stores it in the `anyScreen` field, then branches on 0, 1 and 2 to fade in the stage of the start, game or daily screen. The name `i` says nothing, and the same letter is the loop variable in the coin layout further down, so the two are easy to confuse. The clearest fix is to name the parameter after the field it fills. Because that shadows the field, the assignment has to become `this.anyScreen = anyScreen`. The three comparisons then read the parameter, which holds the same value as before, so the fades do not change. If I drop `this.` the line becomes a self-assignment and the field would never be set, so that is the one thing to check carefully.

In the layout loop, entries below 7 go into `table1` and the rest go into `table2`. A 12 by 360 actor is added before entries 1 and 4 and after 3 and 6 in the first table. The same happens before 7 and 10 and after 9 and 12 in the second. Each of those local actors is called `actor1`. I'm renaming them to `spacer` to match the comment above, which already calls them spacers. Each lives in its own `if` block, so the repeated name does not clash. I'm leaving the conditions, sizes and table choices exactly as they are, since layout is out of scope.

In `setUI`, the result of `ui.findActor("logo")` is cast to `Image` only to call `setVisible(false)`. That method is on `Actor`, so the cast adds nothing. It would also throw if the asset ever held a non-Image actor under that name. Removing it keeps the behaviour for the current asset. A lookup that returns null would still fail the same way, which I'm not changing here.

No other files need edits, since the constructor signature keeps the same types. A test should open the dialog with each of 0, 1 and 2 and check that `anyScreen` holds the passed value. It should also check that the matching stage gets its alpha action, that the spacer count and positions in both tables are unchanged, and that the logo ends up hidden.